Parameter null checks across the app, including the Cooper test row holder's check on its unit, go through a helper in ScreenComposables, a body-fat screen class. Null-parameter validation should use the standard Kotlin runtime check instead, so that it no longer depends on an unrelated UI class.

Right now CooperTestViewHolder's constructor validates `unit` with ScreenComposables.checkParameterNotNull before storing the imperial flag, the unit and the binding. That helper lives in app.bodyfat, which has nothing to do with chat scroll view holders. Many other classes do the same thing: events, actions, BlankFragment and LinkedTextView. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I am replacing every call with it rather than writing a new shared helper. The argument order and the "unit" name stay as they are.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the one call. I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether the ScreenComposables import becomes unused anywhere. The other classes keep their existing import for now. A test should pin down that a null unit still throws at construction and names "unit", and that a non-null unit and the binding are stored unchanged.